The conference code has two ways to fetch scene live data: getSceneLiveData and getSceneLiveData3. The second only forwards to the first and its name explains nothing. That confuses callers and adds boilerplate. Only one clearly named accessor for scene live data should remain.

BaseConfModel's getSceneLiveData3 reads the view model, returns null when it is absent, and otherwise asks getLiveDataViewModel() for getSceneLiveData3. In ZmBaseConfViewModel's inner holder, that method just returns getSceneLiveData(type). getSceneLiveData is the one with real logic: SWITCH_SCENCE goes to singleStore, and every other type goes to store. So the "3" variant is pure indirection, and the ConfLiveDataHolder interface declares only the suffixed name. I will rename the interface method to getSceneLiveData, delete both forwarding overrides, and point every SceneConfModel call site at getSceneLiveData. Those include ON_SCENE_CHANGING and SCENE_UIPOS_INFO_CHANGED.

Keeping the plain name is better than renaming everything to the suffixed one, because the routing logic already lives under getSceneLiveData. I still need to check that BaseConfModel provides a getSceneLiveData that keeps the null-view-model guard. The interface return stays @Nullable, so callers keep their null checks. A test should confirm that SCENE_UIPOS_INFO_CHANGED still posts through the shared store and that SWITCH_SCENCE still resolves to the single store.